When a state's fields are built with the page argument left to its default, paging starts at page 50362 rather than the first page. Results come back empty or wrong. The default page should be 1, consistently across the home, prayer-time and mosque list states.

The BlogFields mask constructor in HomeViewState swaps in a default for each set bit. Bit 2 stands for page, and its default is 50362, while method's default is 1. Any caller that relies on the default page (mask 127, for instance) starts loading from a page far past any real data. The comment states the same 50362 figure. The value looks like a stray number, not a real starting point. The other defaults (empty list, flags false, method 1) look fine.

I'm changing the page default to 1 in place and updating the comment to match. I'm not pulling the value out into a shared constant, because the matching constructors in PrayerTimeTypeState, BriroLorState and PrayerTimeState hardcode the same 50362, and they get the same fix now. A test should build BlogFields with mask 2 and with mask 127 and assert page equals 1. With mask 0 it should keep the passed page. It's probably worth checking whether the page is 0- or 1-based where it gets sent.